The server address is hard-coded as a full literal URL in every request the driver app makes, including the delete-return-vehicle call in the return list adapter. When the server moves, every call site must be found and edited by hand. Endpoints should be defined in one place so the host can change once.

Right now `deleteReturnVehicle` in `ReturnBackAdapter` posts to a literal string that holds the full host, port, `kpserver` path, endpoint name and the `?param=` suffix. The same pattern repeats across fragments and activities, such as `getUserStatus`, `queryDriverBaseInfo`, `userSing`, the bank and account queries and the image base path. That is why switching servers is slow and easy to get wrong. I will route all of them through a shared `Urls` class with one constant per endpoint, and this adapter will use `Urls.DELETERETURNVEHICLE`. A base-URL string concatenated at each call site would also remove the duplication, but the endpoint names and suffixes would stay scattered.

The main risk is the suffix. Some endpoints carry `?param=` and some do not, for example `getUserStatus`. Each constant has to keep the exact string the call site used, or requests will break silently. The import must be added to every touched file. A test, or at least a string comparison, should confirm that each constant equals the literal it replaces.